Web pages opened in the in-app web screen have no way to use the app's in-app purchase features. A page that offers a purchase can't start one or get a result back, so purchase flows only work from native screens. Pages shown here should be able to call the same purchase functionality through the JavaScript bridge the app already uses elsewhere. The screen's current behaviour must stay as it is: the loading view still shows and hides, and new-window requests are still handled inside the page.

Right now the activity builds two anonymous clients inline and hands them straight to the web view. One is a QMUIWebViewClient that shows the loading state on page start and updates it on page finish. The other is a WebChromeClient whose onCreateWindow sends pop-up requests back into the same view. Nothing connects the page to native code. The purchase plugins can only be reached through a PluginManager wired into a JsEngine, and the engine needs to know about this view.

The bridge wraps the page's own clients rather than replacing them. So I can't just call init and let it install its own clients, because that would quietly drop the loading indicator and the window handling. I'll pull the two anonymous clients into locals, pageClient and pageChrome, still set them on the web view, and pass the same instances to the JSBuilder along with the activity and web view. That way the engine delegates to them. I'll create a PluginManager, register the purchase plugins against this activity with IapPlugins.register, and then init the engine. All of this has to happen before the URL is read from the extras and loaded, so the bridge is in place when the first page runs its scripts. Creating the engine inside this method keeps it tied to this activity instead of sharing state across screens.

Other parts need checking. The registration helper and the engine dependency have to exist in the build. I should also confirm whether the engine resets the web view's clients itself, since it probably does, and calling setWebViewClient first would then be redundant but harmless. Tests should pin three things: the loading view still appears on page start and updates on finish, onCreateWindow still loads into the same view, and a JS call from a loaded page reaches a registered purchase plugin.